The change-password journey test checks only that the password changes on the server. It never checks what the page looks like. It also fills the fields by setting text directly, which a user cannot do. As a result, a page whose fields appear in the wrong order, or which shows a spinner before anything is sent, would still pass. The test should drive the sign-in and change-password fields the way a user does, by tapping first and then typing. It should also pin down that the page reads heading, current password, new password, Save from top to bottom, with no spinner running before Save is tapped.

Today the test signs in through the app's own form and opens Account, then Change password. It waits for `ChangePasswordFragment` to be the `current_fragment`, and then calls `setText` on `et_txt_password` and `et_txt_new_password`, looking them up through `main.findViewById`. After that it clicks "Save password" and waits for the `toast_password_update` toast. Nothing in it says anything about layout. A field that is hidden, off-screen, or stacked in the wrong order would still accept `setText`, so the test would stay green while a user saw a broken page. The sign-in form is handled the same way, with raw `setText` on `etxt_email` and `etxt_password`.

I want a small helper that acts like a user: it taps the field with `PageHost.click(field)` and then sets its text. Routing every field entry through that tap means a field that cannot be tapped will fail here, not silently accept input. I put the helper at file level and make it internal, next to the existing `signIn` function, so other account tests can reuse it. I make the sign-in form use it too, so the whole journey follows the same rule. I still need to check that `PageHost.click` has an overload that takes a `View` and not only a label. If it doesn't, I'll have to add one, and it should fail when the view is not shown.

For the order, I compare screen positions rather than trusting the layout XML. A helper takes views as varargs, reads each one's top with `getLocationOnScreen`, and asserts that each top is strictly greater than the one before it. The order is `txt_change_password`, then the current field, then the new field, then `btn_save_pwd`. The comparison has to be strict, because two views sharing a top means they are side by side or overlapping, not stacked. On failure the message lists the resource entry names together with the tops, so the person reading it can see which pair is out of order. One thing to watch is that under Robolectric the views need a real layout pass, or every top comes out 0 and the check fails. I'll need to confirm that the page host runs a layout pass before returning.

I look the views up inside the fragment's own `requireView()` and not through the activity. That way, if the activity somehow holds a stale view with the same id, such as `et_txt_password` from an earlier screen, I still get the fields on the change-password page itself.

The spinner check asserts that `pb_change_pwd` is not shown before anything is typed or saved. I use `isShown` rather than checking visibility directly, because `isShown` also accounts for hidden parents, and that is what a user actually sees. The class comment should gain a sentence stating the reading order and the no-spinner rule, so the test's intent is written down. The server-side part of the test stays as it is. Finally, I need the new imports for `View`, `assertFalse` and `assertTrue`.